The player body that hosts the app's navigation graph inside the shared-transition layout cannot be used from the real Compose screen. Its composer, padding, navigation controller, function and unit types come from unclear local packages rather than from Compose, AndroidX Navigation and Kotlin, and its first argument is typed as a tab text style when the caller passes the shared-transition scope. The main screen should render its scaffold and navigation host through this body on the real runtime, with skipping and remembered values working as Compose intends.

Today PlayerBody's `d` casts its first argument to `h0.TabTextStyle` and its second to `q1.Composer`. It imports `app.session.NavController`, `q0.PaddingValues`, `km.Unit` and `zm.Function1`/`Function2`, and stores its remembered `NavGraphLambda` and `SuspendWork` through `composer.updateRemembered`. The skip check calls `composer.shouldExecute` with the force bit first and the "inputs changed" boolean second. None of that matches what Compose provides. The real `Composer` takes the changed boolean first and the flags second, and its store method is `updateRememberedValue`. So once MainScreen's `host` runs this body inside `SharedTransitionLayout`, it would not link against the real APIs.

I'm retyping everything against the library types: `androidx.compose.runtime.Composer`, `androidx.navigation.NavController`, `androidx.compose.foundation.layout.PaddingValues`, `kotlin.Unit` and `kotlin.jvm.functions`. The first parameter becomes `SharedTransitionScope`, because that is the receiver `SharedTransitionLayout` hands its content. I'm keeping the skip condition itself unchanged. `(changedFlags & 19) != 18` still decides whether inputs changed, and bit 0 still forces execution. Only the argument order moves, to match Compose's signature. PlayerContent's `(x & 3) != 2` check needs the same reordering.

I'm keeping the remaining `q1`, `ie` and `zm` helpers (ComposerConstants, ComposerHelpers, ResultUtils, SheetContentFunction) and adapting them elsewhere so this file changes little. The empty slot constant has to resolve to `Composer.Empty`. The NavHost wrapper has to cast to `NavHostController`, which holds for a controller from `rememberNavController`. MainScreen's `content` has to delegate to PlayerContent, whose call is `host`. A test should compose `MainScreen.content`, check that the start tab's destination renders, and check that recomposing with unchanged inputs does not rebuild the remembered nav-graph lambda or restart the deep-link work.